When a gas detail PDF fails to download, for example on a non-200 response or an IO error, the detail screen ends up handing a null stream to the PDF viewer instead of reporting the failure. A failed load should tell the user it could not load the gas, hide the loading indicator, and leave the connection closed.

Right now the background task in GasBrowseDetailActivity opens an HttpURLConnection and wraps its input stream only when getResponseCode() is 200. On any other status, or after an IOException, it returns null. onPostExecute then passes that null straight to gasbrowsedetailpdf.fromStream(...).load(), which probably fails or shows a blank view. On a non-200 response the connection is also left open. The loading view is hidden in either case, so the user gets no signal that anything went wrong.

I'll disconnect the connection in the non-200 branch, since nothing will read from it. In onPostExecute I'll check for a null stream and show a short Toast saying "Could not load Gas" instead of calling the viewer. I'll keep gasbrowsedetailloading set to GONE on both paths. Toast needs to be imported. A test should pin down that a failing URL produces that toast text and that the loading view ends up GONE.